When the challenge detail screen opens with a shared-element transition, the enter transition is postponed until the background image is bound. If the challenge info is missing or the background image fails to load, the transition is never released and the screen can stay stuck. The postponed transition should always start, even when there is nothing to show.

The doc comment on onCreate says initEnterTransition postpones the enter transition in the shared-element case and that fillData releases it once the background bitmap is bound. fillData has two early exits, though. It returns at once when info is null. It also returns when the blocking Glide get() fails: ignoreThrowableAndGet yields null and the elvis operator returns. Neither path calls startPostponedEnterTransition, so the activity stays postponed indefinitely on those paths.

I'm keeping the existing early returns and releasing the transition on each one, guarded by sharedElement so the non-shared path is unchanged. I could wrap the whole body in try/finally, but that would also run on the success path, where the release is already handled after binding. Explicit calls at each exit keep the intent clear. I'll update the onCreate doc comment to say the release also happens when the bitmap cannot be loaded. A test should cover null info and a failing image load with sharedElement true, and check that the postponed transition starts in both cases.